The quote list adapter extends an opaque base class and reads its items through an unclear single-letter accessor, t(position). The other paged adapters and the wallpaper view model depend on the same opaque paging types. I want QuoteAdapter moved onto the standard AndroidX paging adapter, so it is readable and maintainable and stays consistent with the rest of the adapters, with ads and quotes displayed exactly as they are today.

QuoteAdapter currently extends g1_2<Object, RecyclerView.ViewHolder> and calls t(position) in two places. One is getItemViewType, which returns 2 for an AdItem and 0 otherwise, so a null placeholder gets the quote type. The other is onBindViewHolder, which casts the item to Quote.Response and skips binding when it is null. I am switching the base class to androidx.paging.PagingDataAdapter and replacing t with getItem. I am not wrapping the old class, because the sibling adapters (Frame, Ringtone, Wall) and DownloadCompleteReceiver are moving to the same standard API, and WallPagerViewModel now produces PagingData through PagingRx.

The DIFF_CALLBACK still uses the o_2.e_2 type. Probably that lines up with the diff-callback type the new constructor expects, but it still needs a look. The null handling and the ad/quote view-type split must stay the same. A test should check three things. A list that mixes AdItem and Quote.Response gives view types 2 and 0. A null placeholder gives 0. Binding a null leaves the holder's text unchanged. Any other callers of QuoteAdapter.t also need updating.